The travel planner domain models (Trip, Leg, Message, ProductType, TripNodeType and the rest) now live in a core travelplanner package, not the old lib package. The planner component still imports them from nl.ns.lib.travelplanner, so it has to point at the new location to keep compiling.

Across the planner component, the trip rows, list items, models and utilities import Message, ProductType, Trip, TripNodeType, isAccessible, Leg, Stop, Category, CrowdednessForecast, CheckinStatus and LegTransferStep from nl.ns.lib.travelplanner.domain.model. The move is to nl.ns.core.travelplanner.domain.model, so every one of these imports should resolve there instead. In this file that covers the four types plus the isAccessible extension, and in other files the rest of the listed models. I am not adding a typealias or re-export shim in the old package. That would hide the move, and the point is to consume the core package directly.

The class names stay the same, so only import paths change and no call sites change. Other lib imports stay as they are, such as nl.ns.lib.tripdetails (TravelType, Action), nl.ns.lib.mivatec and nl.ns.lib.btm. I still need to check the module's build dependencies on the core module, and grep for any remaining lib.travelplanner references, including tests and previews. No behaviour changes, so the existing tests only need to compile and pass.